The static flag on `main` that marks a Bible download or database copy as running is named `isTablet`. The name suggests a device-form-factor check, but the flag only blocks book taps while a transfer is underway and is cleared when the copy or download finishes. Anyone reading the click listener, the completion code or the tests is misled about what it means. Rename it so the name says what it tracks. Behaviour must not change, and every use in production code and in tests must be updated together.

Today `main.isTablet` is a public static boolean that starts false. `BookItemClickListener` and `BookDownloadListener` set it to true when they start a transfer. While it is true, `BookItemClickListener.onItemClick` refuses to open books and, for a row that is downloading, shows the download prompt. At the end of its work, `DbCopyTask` calls `updateViews(false)` and then clears it, and so does another task that reports a `bufferSize`. It has nothing to do with screen size. The comment in the click listener even has to explain what the flag really means, which tells me the name is the problem.

I'll rename it to `transferInProgress`. That describes the lifecycle exactly, set at transfer start and cleared at completion, and it sits next to the existing `keepScreenOn`, `downloadStarted` and `downloadFinished` flags. I could leave the name and add more comments, or fold the flag into `downloadStarted`/`downloadFinished`, but those track other state, and the flag also covers the local copy path. Merging them would change behaviour, and a plain rename does not. I'll also update the explanatory comment in the click listener.

The flag is public and referenced across many test helpers, so every reference has to move at once. That includes the `await` conditions in `BibleListTest`, `ChapterReadingTest`, `TabsJobTest`, `OutsideServicesTest`, `UiFlow` and `TestApp.openBible`. No new test is needed. The existing tests already wait for the flag to drop after copy, download, cancel and error paths. If they pass unchanged apart from the name, that pins down that the set and clear points stayed where they were.